The generated Dagger factory for the geo-location API, like its siblings in the location, network and auth packages, refers to its dependencies through short, unclear names such as a.a.b_2, c_2, com.google.b.f and javax.a.a_2. Nobody can tell from the source what it implements or depends on, and it does not line up with the real Dagger, Gson and javax.inject types the rest of the app uses. It should name those library types plainly and behave exactly as it does now.

Right now LocationModule_ProvidesGeoLocationApiFactory implements b_2<GeoLocationApi> and holds an a_2<f> called gsonProvider. Each get() asks that provider for an f, passes it to LocationModule.providesGeoLocationApi, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method returns a b_2 built through the constructor, and proxyProvidesGeoLocationApi takes an f directly. From how they are used, b_2 is probably Dagger's Factory, c_2.a its Preconditions.checkNotNull, a_2 javax.inject's Provider, and f Gson. I want the file to say so by importing dagger.internal.Factory, dagger.internal.Preconditions, com.google.gson.Gson and javax.inject.Provider and using them in every signature. Keeping local aliases or wrapper types would leave the same confusion in place.

The behavior must not change. get() still calls the module on every call, still pulls from the provider each time, and still rejects a null with the same message. create still just calls the constructor. The sibling factories need the same treatment at the same time, because they pass these factories to one another as providers. That includes the Retrofit-based ones, where d.n probably becomes retrofit2.Retrofit. Any graph or component code that builds them probably needs a look too. The javadoc link on the proxy still names the parameter as f and probably needs a look. A test should check three things: get() returns a new GeoLocationApi on each call, the Gson provider is queried once per call, and a null from the module fails with that exact message.